The activity's callback methods that workers use to report back have inconsistent, unclear names (onUploadComplete vs handleUploadFailure, sendThumbnailCreated, runJavascript2). They should follow one consistent "on…" naming scheme. That makes the callback surface easier to read and keeps callers uniform.

In onPostExecute, ImageUploadTask checks isCancelled first. Then it casts the activity to FujifilmSPASDKActivity. It calls onUploadComplete when the status is FINISHED or SKIPPED, and handleUploadFailure when the status is FAILED. One name describes the event and the other describes the handler's action. The thumbnail workers have the same mix, calling sendThumbnailCreated. I'm renaming the activity's callbacks to event-style names: onImageUploaded, onUploadFailed and onThumbnailCreated. This task only needs its two call sites updated. The branching conditions and the cancelled check stay as they are.

Renaming is a cleaner fix than adding aliases, because two names for one callback would keep the confusion alive. In the same pass, the toolbar listeners move from runJavascript2 to runJavascript. LocalThumbnailTask and RemoteThumbnailRequest switch to onThumbnailCreated. Any other callers still need a search to be sure none reference the old names. Compiling catches any I miss. A test should confirm that a FINISHED or SKIPPED image reaches onImageUploaded, a FAILED image reaches onUploadFailed, and a cancelled task calls neither.